The translate screen still calls cryptically named helper classes for its null checks and string handling (`l_2.e`, `l_2.d`, `g_2.r`, `g_2.E0`). Nobody can tell from a call site what a check does or what happens to the user's text. The same helpers appear in other classes, including the label provider, the request signer and the reader store. I'd like this fragment to use the standard Kotlin runtime calls those helpers stand for. Input validation, trimming, the blank check when copying, and parameter checks should all behave exactly as they do today, but be readable.

In `TranslateFragment` today, every click handler, the binding factory and the places that store `requireContext()` in a local run through two kinds of opaque calls. `l_2.e(x, msg)` guards a parameter such as `inflater`, `this$0` or `b`. `l_2.d(x, msg)` guards a value returned from a call, such as the inflated `ScrollBinding` or the `Context`. Text handling goes through `g_2.r`, used as a blankness test in `copyResult`, and `g_2.E0(...).toString()`, used to strip the user's input in `translate` and the returned result in `deliver`. The names say nothing. Reading the fragment means remembering what each letter means, and the imports `c8.g_2` and `v7.l_2` tie the class to helpers whose purpose is unclear.

These calls already have well-known names in the Kotlin runtime. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `g_2.r` becomes `StringsKt.isBlank`, and `g_2.E0` becomes `StringsKt.trim`. Sibling classes are being moved to the same calls. `LabelProvider` gets `Intrinsics.areEqual` and `StringsKt`, `SignedRequest` gets `Intrinsics`, and `ReaderStore` gets `Regex`, `CollectionsKt` and `SetsKt`. That shows the runtime is already on the classpath, so this fragment should follow suit and read the same way as its neighbours.

I could swap in plain Java instead, using `Objects.requireNonNull` and `String.trim()`. I'd rather not. Java's `trim` strips only characters at or below the space character, while Kotlin's `trim` uses its own whitespace test. Switching would quietly change what counts as empty input in `translate` and what text gets stored in `deliver`. The Kotlin null-check helpers also keep the exception type and the decoded message argument exactly as they are. A third option is a small local wrapper around the old helpers, but that just adds another layer of naming. Calling the runtime directly is the most honest form.

The edge cases are about keeping expressions equivalent. In `copyResult` the condition `raw == null || !(isBlank(raw) ^ true)` has to stay byte-for-byte in structure. It still means "null or blank", and I am not simplifying it here, so its logic is not touched. In `translate`, a null `raw` still yields a null `input`, and an empty trimmed string still shows the toast. In `deliver`, a null `result` still becomes `""` through `safe`. `StringsKt.trim` on a `String` argument returns a `CharSequence`, so the `.toString()` stays. Every `StringDecoder.decode(...)` message argument is passed through unchanged.

Beyond the call sites, the imports need updating. I drop `c8.g_2` and `v7.l_2` and add `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. After that, I need to check whether anything else in the project still depends on those helper classes before deciding whether they can go. Other files in the same sweep still need a look. For example, `LabelProvider` keeps a call to `j6.g_2.b`.

A test should pin down the behaviour, not the names. Whitespace-only input to `translate` still produces the toast and no request. A translation result with surrounding whitespace reaches `deliverTranslation` trimmed, and a null result arrives as an empty string. `copyResult` treats a blank `labelSix` as empty and a non-blank one as copyable. Passing null for a guarded parameter in a handler still throws. Characters that Java and Kotlin trim differently would be useful inputs, to confirm the trimming rule has not shifted.